The browser listener code is full of bare numbers where it means resource ids and Android framework constants. The popup-blocked snackbar looks up its message and its action label by raw integer ids. The fullscreen exit path passes magic numbers for the orientation and the window flag. The intent-URL handler passes raw numbers to Intent.parseUri and to resolveActivity. Nobody can tell what these values mean, and the resource ids break without warning when resources get regenerated. Every value should say what it is, and behaviour should stay exactly as it is now.

Right now this listener builds the popup-blocked snackbar from getString(2131886639) for the message and getString(2131886276) for the "allow" action. On leaving fullscreen it calls setRequestedOrientation(2), with only a comment saying that means SCREEN_ORIENTATION_USER, and then clearFlags(128). When it handles an intent URL it calls Intent.parseUri(url, 1) and resolveActivity(intent, 65536). All of these work, but they are opaque. The resource ids are the bigger risk: they are generated numbers, so any change to the resource set can shift them. The string would then point at the wrong text, or fail to resolve.

The fix is to say what each value means. For the resources I reference R.string.popup_blocked and R.string.permission_allow. The neighbouring site-permissions fragment uses 2131886276 for the same "allow" label and is moving to R.string.permission_allow too, so the two screens stay consistent. For the framework values I use ActivityInfo.SCREEN_ORIENTATION_USER, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY. Each is the constant whose value is the number used today, so nothing changes at runtime. Those constants need imports for ActivityInfo, PackageManager and WindowManager. The resources need the app's R class, com.garvilio.R.

I could leave the numbers and add comments, as the orientation line already does. But a comment does not follow the value if the resource table is rebuilt, and the compiler cannot check it. Named references are checked when the code is built.

The risk is a name that does not resolve to the right entry. Each R.string name needs a look to confirm it exists and holds the text the snackbar expects. I also have to keep the order of the orientation calls: the neutral SCREEN_ORIENTATION_USER first, then originalOrientation. The surrounding logic stays as it is. That includes the Objects.toString call whose result is discarded, and the redundant intent != null check. Adding the category, clearing the component and clearing the selector on the parsed intent all stay.

For testing, an instrumentation check should confirm that blocking a popup shows a snackbar with the expected message and allow label. Exiting fullscreen should restore the original orientation and drop keep-screen-on. An intent:// URL with a VIEW action should still resolve to a browsable activity and start it, and one with no matching activity should not be handled.